The output-port handling for RLT and plot results decides whether the job covers all cases by comparing the case number against a bare -1. That hard-coded sentinel can drift from the meaning the XML parser gives to "all cases". The check should follow the parser's own definition, so the two cannot silently disagree.

When output ports are filled, both the RLT branch and the PLOT_TYPE branch check whether caseNumber equals a literal -1. If it does, the port gets the whole values array (or, for plots, the x or y values depending on valuesType). Otherwise the code asks parserXML.getIndexForCaseNumber for the index of that one case. The -1 is a magic number. Its meaning, "every case", belongs to the XML parser, which probably defines that sentinel already as GTSuiteXMLParser.ALL_CASES. If the two ever differ, a single-case request could be treated as all cases, or the other way around, and nothing would flag it.

I'm comparing against GTSuiteXMLParser.ALL_CASES rather than adding a local constant in this class, because a second definition would just reintroduce the drift risk. I still need to confirm that the constant exists with the value -1, so behaviour stays the same, and look for other bare -1 checks on caseNumber elsewhere. A test should run one case and all cases through both RLT and plot ports and check which values end up in each port.